The permission helper calls support-library classes and methods whose names, such as a_2.a and android.support.v4.a.a.a, are unclear. One of those names is overloaded to mean both "should I show a rationale" and "request this permission". That makes the class hard to read and review. It also ties the helper to names that are not the documented support-library API, so it does not fit the rest of the app as it moves to the published API. I want the permission checks and requests written against the standard support-library API. The results, toast texts and request codes must stay exactly as they are.

Today the helper has three checks: isWriteStorageGranted, isLocationGranted and isReadStorageGranted. Each passes the activity and a manifest permission to a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. Each returns true only on an exact match. The three request methods call android.support.v4.a.a.a twice. The first call takes the activity and a permission string and is used as a boolean. The second takes the activity, a one-element String array and a request code. Nothing in these names says what they do. The meaning can only be inferred from how the results are used and from the nearby comment "Permission was denied before".

The fix is to call the documented support-library entry points for these three jobs. For the grant check that is ContextCompat.checkSelfPermission. For the boolean branch it is ActivityCompat.shouldShowRequestPermissionRationale, and for the actual request it is ActivityCompat.requestPermissions. The imports change to match, and the import of a_2 goes away. One option is to keep the unclear names and add comments. That leaves the overloaded call ambiguous and keeps the helper out of step with MainActivity, NotificationStore and the Firebase service, which are moving to the standard names in the same effort. Another option is to rewrite the helper around a single generic check. That would be a larger behavioural change than this task asks for, so I keep the method shapes and names as they are.

Behaviour has to stay the same. Every check still compares against PERMISSION_GRANTED with ==, so any other result still counts as not granted. The request codes stay 2 for write storage, 255 for location and 5 for read storage. The comment says they must stay distinct so each result can be matched to its permission. Whatever handles the result probably relies on those exact values, so I do not touch them. The three toast texts and their Toast.LENGTH_LONG duration stay word for word. The if/else structure stays too, so the rationale branch shows its toast and the other branch issues the request, exactly as now.

One edge case is the activity type. ContextCompat.checkSelfPermission takes a Context and the ActivityCompat methods take an Activity. The helper's activity field feeds all three calls, so it has to be at least an Activity. The existing import of android.app.Activity suggests it is, but I still need to check the declared type of the field. The location code of 255 is small and should be accepted as a request code, but I will confirm that no other helper or activity reuses 2, 255 or 5.

Other code needs a look as well. MainActivity still has to stop calling the unclear colour helper from the same package as a_2 and use ContextCompat.getColor, and it has to use the named ViewPager and NavigationView callbacks. NotificationStore needs to use Gson by name. I should search the project for any other use of a_2 or android.support.v4.a.a and move it over. Otherwise the build keeps depending on those names.

A test should pin down the observable contract. Each is…Granted method should return true only when the permission is granted and false when it is denied. When no rationale is due, each request method should ask for exactly its one permission with its own code: WRITE_EXTERNAL_STORAGE with 2, ACCESS_FINE_LOCATION with 255 and READ_EXTERNAL_STORAGE with 5. When a rationale is due, it should show the matching toast and not issue a request. A Robolectric shadow activity can probably record the requested permissions and codes for this check.